The order-detail binding's fields hold the wrong views under their names. The field called rightIcon holds the content ConstraintLayout, and the field called container holds the right-hand ImageView. The fourth text view can only be reached as unitText, never as the subtitle. The argument order the binding documents and the field names disagree, and callers that use the obvious name get the wrong view. Each name should point at the view it describes, and the names the concrete binding already uses should keep working.

The OrderDetailBinding4 constructor's comment gives the argument order: background, left icon, right icon, content layout, then title, price, quantity and subtitle. The parameter names and fields do not follow it. The third argument, an ImageView, goes into a field named container. The fourth, a ConstraintLayout, goes into one named rightIcon, and the last TextView only lands in unitText. The values are stored faithfully, but under crossed labels. Swapping arguments between call sites does not help, because the values already go in by position. What needs fixing is the names.

I plan to give the constructor neutral positional parameter names and assign by position. Then rightIcon becomes the ImageView, a new contentLayout holds the ConstraintLayout, and a new subtitleText holds the fourth TextView. The concrete binding and its callers probably still use container, unitText, dividerView and actionButton, so I keep those as extra final fields. They point at the same objects: container at the layout, unitText at the subtitle view, dividerView at the background view and actionButton at the left icon. The types of container and rightIcon swap, so every use of them needs a look, along with the concrete subclass's super call.

A test should pass distinct mock views into each slot and assert that every field, aliases included, refers to the intended instance by identity.